The export merge audio screen still imports its preferences type and two utility classes from package locations that no longer hold them. It uses prefs.SharedPrefs, utils.ArrayUtils and views.ViewUtils, while the other export screens and the VIP screen are moving to com.norderel.addmusictovideo.cache.SharedPref, runtime.ArrayUtils and app.util.ViewUtils. Until this screen follows, the module will not compile once the old locations are gone. The screen should build against the new locations with no change in behaviour, including the rate prompt that appears after a successful export.

Today ExportMergeAudioActivity holds a public sharedPref field typed as SharedPrefs from the prefs package. It reads that field in two result callbacks. After showExportResult is called, each callback fetches the support FragmentManager and, if sharedPref is non-null, hands it to RateDialog.Launcher.showIfEligible. The imports for ArrayUtils and ViewUtils also point at utils and views. Sibling screens such as ExportCutAudioActivity, ExportPelroLinActivity and ExportEditVideoActivity are switching to SharedPref in com.norderel.addmusictovideo.cache, runtime.ArrayUtils and app.util.ViewUtils. The old names would leave this file as the odd one out, and it probably breaks the build.

The fix is a straight rename. I swap the three imports, retype the field, and retype the two local variables in the callbacks. An alias or typedef shim for the old name is not an option in Java, and keeping the old class alive would split preferences across two types. The null check and the branch taken when the field is null stay as they are. Only the declared type moves, so the control flow around showIfEligible does not change.

One dependency needs care. The type handed to showIfEligible must now be SharedPref, so RateDialog's signature has to accept the new class. That probably changes alongside, but I'll confirm it. Whatever injects sharedPref into this activity also has to provide the new type. I still need to check that ArrayUtils and ViewUtils in their new packages expose the same members this file calls. No logic changes, so compiling is the main proof. A light instrumentation check that the rate dialog still appears after a merge export would cover the one place the type flows outward.